The context-menu commands "Show in File Manager" and "Open in Terminal" only forward to the window's own actions. As a result, they open the main window's repository and ignore which repositories the user selected in the list. Both commands should act on the selected repositories, opening each one's working tree, and they should be unavailable when nothing is selected. Users expect a context command to apply to what they right-clicked.

Today OpenTerminalAction is a RepoStateAction. Its runOn takes the directory from the RepoState, reads the terminal.command preference, and splits it with ShellSplitter. It falls back to systemTerminal when nothing is configured, and it launches the command through the ProcessLauncher. Error dialogs use getTitle() and the instance's errorHandler. None of this logic needs the action instance, only a path plus the settings, launcher and error handler. So I'll move it into a static open(Path, PreferenceStore, ProcessLauncher, ProgressMonitor) and have runOn call it. Because a static method can't call getTitle(), the title becomes a private constant, and the constructor uses the same constant. Behaviour for the window action stays identical: the same messages for an unclosed quote and for an IOException on launch.

In ShellActions, I'll replace the ForwardingActions with a small ContextAction. It is applicable only when getSelectedRepositories() is non-empty, and it calls the open routine for each root's location. The explorer side probably needs a matching static show on OpenExplorerAction. Multiple selections open several terminals, which I think is the expected result. The menu test should pin down that File/Open In Terminal actually runs the configured command in the repository. Setting the preference to "mkdir opened" and checking that the directory appears there verifies that the working directory is right.